The menu background image field in the Processing sketch is named `imgFont`, which reads as if it were a typeface. It is the background ("fond") loaded from images/back.jpg. It should be renamed so the name says what it holds, and the test should be updated to match.

Right now `Futuremania` declares `imgFont` among the Chapter I images. `chargimag()` loads it from "images/back.jpg" and resizes it to the window size. `menuDemarrage()` draws it at 0,0 when `page == 0`. Nothing about it involves fonts, so the name misleads anyone reading the drawing code. The surrounding comments are in French, which suggests "fond" (background) was meant. I'll rename it to `imgFond` rather than something like `background`, because that stays consistent with the French naming already in the class. It also avoids clashing with PApplet's own `background()` method.

Because this is a plain field rename, every reference has to change at the same time: the declaration, the load and resize in `chargimag()`, the draw call in `menuDemarrage()`, and the test. Other references outside these spots still need a search. In `startLoadsEverythingAndShowsTheMenu`, the test should keep checking that the renamed image loads with a positive width and that its width equals `game.width`. That keeps the resize behaviour pinned down under the new name.